Mapping a speaker's connection status code to a status goes by the enum's declaration order, not by each status's own code. A code of 4 comes back as PLAYING even though PLAYING's code is 0xA. Codes that match no status can index past the end of the list or land on the wrong entry. Each code should map to the status that carries that value, and any unmatched code should map to UNKNOWN.

Right now UEDeviceStatus.getStatus returns values()[code], so the argument is used as an index into the declaration order. Its own comment admits the result: 4 yields PLAYING, whose statusValue is 0xA, and 5 yields UNKNOWN. A negative code, or one past the last index, probably throws. Any code the speaker reports that doesn't match its position gets misread, so the app can show the wrong state. I'll scan values() and return the status whose statusValue equals the code, falling back to UNKNOWN when nothing matches. A loop over a handful of constants is cheap. A lookup that throws would push error handling onto every caller, so a fallback value is better. getValue presumably already goes through statusValue, which makes the two directions consistent.

The test in DeviceDataTest should pin down a value that differs from its index: 0xA gives PLAYING and 2 gives CONNECTED. It should also check that -1 and 4 both give UNKNOWN, so a bad code never throws or lands on a neighbouring status.